The layout scripts wrap values that already have the right type in casts. Positions built only from other views' Left, Top and Width, such as `label1.Left = spinner1.Left+spinner1.Width`, are wrapped in `(int)`. Fixed text sizes such as `label1.TextSize = 30` are wrapped in `(float)`. This noise makes the scripts harder to read and hides the casts that do matter: the ones that truncate a fractional %x or dip value. Only real conversions should remain. Every view must end up with exactly the same position and text size as before.

In this layout code, each designer step becomes a `setWidth`, `setHeight`, `setLeft`, `setTop` or `setTextSize` call on `views.get(...).vw`. Steps that use %x or dip compute doubles, for example `95d / 100 * width` or `50d*scale`. Their `(int)` really truncates, so it must stay. Other steps only read `getLeft()`, `getWidth()` and similar from other views, and these probably already return int. Adding or subtracting them gives an int, so `(int)` there changes nothing. Likewise, `setTextSize((float)(30))` casts an int literal that Java widens to float anyway.

I will keep a cast wherever a double is involved. I will drop it where the expression is made only of view getters or is a plain integer literal. The other option the code suggests is to cast everything uniformly, which is what it does today. That is harmless but blurs the meaning: a reader can no longer tell which steps round a fractional value. In this file, that means:
- the `label1.Left`, `imageview1.Left` and `button1.Left` steps built from other views lose their `(int)`;
- `label1.TextSize` loses its `(float)`.

Mixed expressions keep their cast. `imageview1.Top = spinner1.Top+spinner1.Height+50dip` adds `50d*scale`, so it is a double and must still truncate. `label1.Left = 95%x - label1.Width` is the same case.

Edge cases are few. Integer addition and subtraction behave the same with or without an `(int)` applied after them, including overflow. An int literal such as 30 or 25 widens to float exactly. I need to confirm that the setters really take int and float and that the getters return int. If not, removing a cast could fail to compile or pick a different overload.

The same rule applies to the sibling layout files, such as the ones placing `label2`, `label3`, `radiobutton1` and `button1`. Their class comment currently says each result is cast to int. That now holds only for the %x and dip results, so I will reword it to "each such result". The remaining layout files probably need the same treatment and still need a look.

A test should run each layout at a few widths and scales and check that every view's left, top, width, height and text size equal what they were before. That pins down that only unneeded casts went away.